Several test classes each carry their own private helpers for the same jobs: finding the plus screen's dialogs, waiting for a dialog to show, logging a user in, waiting for a text. The copies have drifted. RunTest's dialog lookup assumes a fragment tagged "plus" always exists and always uses its child fragment manager, while TimelineTest falls back to the activity's manager when that fragment is not a PlusFragment. I want one shared lookup in the test driver that every test uses, so dialog lookups behave the same on phone and tablet layouts.

RunTest's private _plusDialogs finds the fragment tagged "plus" in the activity's support fragment manager and returns its child fragment manager without any check. If nothing is registered under that tag it throws a NullPointerException. If the fragment is not a PlusFragment, it looks in that fragment's child manager anyway. TimelineTest already handles this properly: it uses the child manager only when the fragment is a PlusFragment and otherwise uses the activity's manager. The cause is plain duplication, and RunTest got the weaker copy.

I'll put the TimelineTest version into AppDriver as plusDialogs(FragmentActivity) and have both RunTest call sites use it for "confirmLoginDialog" and "twitterShareDialog". That lets me delete _plusDialogs and the now-unused FragmentManager import. I prefer this to adding the instanceof check inside RunTest, because that would keep two copies that can drift again. While I'm in AppDriver I'll also add the other helpers the tests keep re-implementing (login, fragment, dialog, dialogView, waitText, waitForText). Then TimelineTest's _dialogText, SocialTest's _tweet and PollTest's private helpers can call those instead of their own versions.

When "plus" is a PlusFragment, RunTest behaves as before. The only difference is the fallback path, which RunTest's tests probably never reach. RunTest keeps casting the lookup result to DialogFragment and using it directly, so a missing tag still fails there. To pin this down, the existing RunTest cases should still find the confirm dialog, click its positive button to reach "loginDialog", and read the tweet text from the share dialog.